On the Listserv list wizard's topics page, a topic whose name is left blank is still accepted: Next moves on, and it may report a rename. Next should refuse such a topic, keep the topics page open with a message, and put the topic back into edit.

In the wizard action, Next on the topics page first runs editTopics. After that it goes straight on, and confirmTopicNames may ask about renamed stored topics. Nothing checks that every topic has a name, so a blank name gets through. I plan a small helper, topicNameErrors. It acts only when the request carries next or saveAndExit. It finds the first topic with an empty name, makes that topic the edited one with an empty edit buffer, and returns an error on the edit buffer's name field using a topics.msg.emptyTopicName message. The wizard then saves the errors and forwards to the topics page again. I call it only when the current page is the topics page, and after editTopics, so a blank name typed in has already been stored on the topic.

The test needs to cover one case. A name of " " followed by Next has to come back to the topics page (id="wizardPage_topics") with "The topic needs a name." and no "is now called" text. That assumes the blank name ends up empty, which I should probably confirm in editTopics. After that, renaming the topic to Music and then to Concerts should give the usual rename dialog. The message key also needs a resource entry.